The prepare-notification test in NotificationsTest only expects the next prayer drawn from a fixed set. Prepare sounds should now fire for every time shown in the app, Sunrise included, whatever its own sound. The test should expect that, so it matches real behaviour.

Right now the test turns on a 30-minute prepare notification for all times through facade.notificationParams. It then waits for alarm 102 and checks it against next(fard, offsetMinutes = 30). That holds only while prepare alarms are scheduled for the fard prayers alone. Prepare scheduling now covers every visible time, Sunrise too, even when that time's own sound differs. So the alarm can fall on a time outside fard, and the fixed expectation goes wrong.

I'll build the expected set from facade.timesVisible, keeping the names whose flag is true, and pass that to next. Checks on the name, the time minus 30 minutes and the OFFSET extra stay as they are. A short comment will explain why Sunrise counts. The test now reads TimesVisibleRepository.get() while scheduling may also be reading it. The lazy, runBlocking-backed cache there gets @Synchronized so two callers can't fill it at the same time.